The store payment popup reads the store's payment settings from the `storeSet` response, but its reference to the settings model is unclear. It relies on a bare `SettingBean` name that can probably resolve to more than one class. The response should always be parsed into the manager-package settings model so the payment options show up correctly and the file compiles without ambiguity.

Right now the file imports `SettingBean` from `com.quarira.jingshangebchd.ui.mine.manager` by its simple name. The `storeSet` success callback parses the response with `GsonUtil.GsonToBean` into that class. It then reads `response.store.payment` to build the payment keys in a fixed order: barcode, cash, pos, manual. The simple name `SettingBean` probably also matches another settings type that this file can see. That makes the reference either ambiguous or likely to bind to the wrong class and break the `response.store.payment` access.

Gson only needs the class literal, and this appears to be the only use site, so I'll spell out the fully qualified manager-package `SettingBean` there and drop the import. An import alias would also work, but it adds a new name to the file for a single use. Nothing else in the callback changes: the payment ordering and the barcode routing stay the same. A test should check that a sample `storeSet` response still parses and produces the payment entries in the documented order.